The BoardGame adapter around SolitaireGameState is named SolitaireGame2. The "2" says nothing about what the class is, and it reads as a throwaway duplicate of SolitaireGame. The adapter should have a name that says it is the BoardGame view of the solitaire game. The factory, doc comments and tests should all use that name.

The class adapts SolitaireGameState to BoardGame, with board and rules pointing at the same object, and I am renaming it to SolitaireBoardGame. This provider's get() creates a fresh instance on every call. It passes the LogConfig from configSupplier and the SolitaireGameState from gameSupplier into the adapter's constructor. That constructor call and the Javadoc both name the old class, so each needs the new name. The casts, the supplier fields and the per-call construction stay as they are.

I am doing a plain rename rather than leaving a type alias or a deprecated subclass behind. The class is internal DI wiring, so a leftover alias would only keep the confusing name alive. Everything that references the class has to change with it: ViewFactory's generic type, the imports and locals in the session, storage and rules tests, and the comment in SolitaireRulesTest. The logger tag passed to getLogger also changes. A test only needs to show that the provider still returns a working adapter, and the existing rules tests already construct the renamed class and exercise checkMove, startGame and getResult.